In the waybill synthetic screen, picking a truck fills the driver label with the truck's master driver, but the waybill keeps whichever driver id and name were picked earlier, or none at all. The saved driver then does not match the one displayed. The displayed driver should be the one saved.

When a truck comes back from the truck list, WaybillSyntheticActivity copies its type into data and, if getMasterDrivers() is not null, writes the master driver's name into driverTv. It does not touch data's driver fields. The existing comment at the empty-driver check says so: that path leaves the driver id unchanged. The validation only looks at driverTv's text, so a waybill can pass with a label that disagrees with its driver id, or has no id at all. I'll treat the master driver exactly like a driver picked from the list, setting data's driver id and name from it, and I'll update that comment to match. Just clearing the label would discard a useful default, so I'm not doing that.

The same gap exists in the break-up editor and in the lading/delivery synthetic list, so those get the same fix. A truck with no master driver keeps the current driver. The tests should pick a driver first, then a truck whose master driver is 张伟. They should then check that the label shows 张伟 and that the stored bill carries the master driver's uid.